PromoterReturnAdapter's click listener is typed with the unclear names `l_2` and `t_2` (from `vf` and `kf`) instead of the standard Kotlin function types. That makes the constructor hard to read and awkward to call from Kotlin with a plain lambda. The adapter should accept an ordinary one-argument Kotlin function that returns Unit, in line with the other list adapters in the app.

Right now the adapter holds `clickListener` as an `l_2<GetPromoterReturnRequestReportBaseResponse.Data, t_2>`. The constructor takes an `l_2<? super Data, t_2>` and narrows it with an unchecked cast. The names `l_2` and `t_2` say nothing about their role, although they are used as a one-argument function and its unit-like result. The same pattern shows up in UserDeclarationAdapter, TasksByOutletAdapter, LedgerAdapter and probably others. So I'll move them all to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together rather than wrapping these types in a new interface of my own. The standard types are what a Kotlin lambda compiles to, so callers need no adapter glue.

I'll keep the `? super` wildcard on the parameter and keep the cast on the field. The cast stays unchecked. It is still sound, because a listener that accepts a supertype of Data also accepts Data, and the existing comment already says so. The list is still kept by reference without copying.

One thing needs checking: `onItemClicked` invokes the stored listener, and that call has to resolve against `Function1`'s method, not the old type's. Callers that construct this adapter also need a look to make sure they pass a matching function.

A test should build the adapter with a lambda and simulate a row tap. It should then assert that the lambda receives exactly the Data item bound at that position.